The audio list class no longer builds against its base class and the playback service. The base now treats size as a function and the items list as an overridable member. Bulk add and insert take untyped lists, and index lookup accepts a missing audio. The service exposes the playing list and current position directly instead of through a queue. The list needs to match these contracts again. Reordering the playing list must still keep the current position on the right track. The shared composer, artist and bitrate values across a list must keep working without relying on the media-path utility.

Right now AudioList declares `size` as an overriding property, keeps `items` as a plain var, and overrides a `list` property. Its `addAll`/`insertAll` take `List<ITEM>`, and `indexOf` takes a non-null `AbsAudio`. AbsAudios now declares `abstract override fun size(): Int`, so the property form no longer overrides anything. The other signatures are out of step with the base in the same way. My plan is to make `size()` a function, mark `items` as an override, and keep `list` as an ordinary read-only view over `items`. I also need to update every internal use, including the size comparison and the log message in the equality check.

For `addAll` and `insertAll` the base signature takes `List<*>`. Keeping a typed overload beside it would not satisfy the abstract member, so I accept `List<*>` and cast it to `List<ITEM>` under a suppressed unchecked warning. The cast is erased at runtime. A caller passing the wrong element type would only fail later, when an element is read as `ITEM`. Both methods still call `notifyChanged()` after mutating. `indexOf` becomes nullable and passes straight to `items.indexOf`, which already returns -1 for null.

`clone()` currently calls a bare `super.clone()`. The class extends AbsAudios and also implements Cloneable, so I name the supertype explicitly as `super<AbsAudios>`. This mirrors how LocalAudios now calls `super<AudioList>.clone()`. The copy of `items` after cloning stays, so edits to one list do not leak into the other, though the audio objects themselves are still shared.

`moveItem` asks `PlayingService.queue.getCurrentList()` whether this list is playing and then sends a move event through the queue. The service now exposes `audios` and a writable `currentPosition`, so I compare against `PlayingService.audios`. That comparison still uses the content-based equals, so any list with equal items counts as playing, as the existing comment says. After the move I set `currentPosition` from `adjustIndexAfterMove(from, to)`. I still need to confirm that helper works against the post-removal target index, where moving 0 to 2 in [a, b, c] gives [b, c, a]. `needEvent` is still computed before the move, and `notifyChanged` stays conditional on `messageNeeded`.

The common-value properties go through `MediaUtils.getCommonPath` with a selector. Rather than keep that coupling, I add a small private generic helper. It takes the first item's value and returns it only if every item yields the same value. An empty list gives null, and so does any mismatch. `commonPath`, `commonTitle` and `commonNumber` then become one-liners over composer, artist and bitrate. Because the helper is generic, the Int bitrate case needs no special handling.

Tests should cover several points. A clone must have its own `items`. `addAll` and `insertAll` must place elements correctly and notify. Moving an item inside the playing list must update `PlayingService.currentPosition` as expected, including moves before, after and onto the current index. A list that is not playing must leave the position alone. The common-value helper must return null for an empty list and for lists whose values differ, and the shared value when all items agree. Equality must still fail on a size mismatch.